The sample conference in the test fixtures is dated March 2027. Once real time passes that date, the event picker will list it under finished events instead of upcoming ones, and the tests will start failing. The tests should keep passing no matter when they run.

The event picker test expects exactly three rows: the "Upcoming events" header, "Riverside Tech Conference 2027", then the "Finished events" header. Which section an event falls under probably depends on the current clock, so this assertion has an expiry date. The timeline tests also hard-code the 2027 days in the short "3/17/27" form. I could freeze the clock in the picker test, as goToNowReturnsToTodaysDay already does with DateTimeUtils.setCurrentMillisFixed and SystemClock.setCurrentTimeMillis. But Joda and Android each keep a clock, and every test that touches dates would need the same setup. Moving the fixture conference to 2083 makes the whole suite stable with less code.

The backend fixture data has to move to 2083, including the conference title and its session days. The finished event fixture should stay in the past. Every test that expects the two-digit-year day labels needs updating, such as "3/17/83", "3/18/83" and "3/19/83". So does the fixed "now" in the go-to-now test. The picker test should still pin the header order and check that clicking the upcoming row finishes the picker and starts MainActivity.